When several open-class push messages arrive close together, some get saved or updated with the wrong message's data, or get lost. Each incoming message of type 1 should be saved or updated exactly as received, no matter how fast the messages arrive.

Right now the handler keeps single instances of saveOpenClassTask and updateOpenClassTask. For each message it calls setParameter on the shared task and posts that same object to ThreadPoolManager. If a second message comes in before the pool runs the first task, setParameter overwrites the stored parameter. The first message is then dropped, and one message may be processed twice. This is a race on shared mutable state between the message callback and the worker threads.

I avoid synchronizing around the shared task or queueing parameters inside it. Instead, for each message I post a fresh ThreadPoolTask that captures the bean in a final local and calls the existing task's doTask with it. That keeps the save and update logic where it already lives, and nothing ever mutates the shared parameter. I still need to check that doTask on those tasks uses only the argument it is given and keeps no per-call state on the instance. If it does, concurrent runs could still interfere. A test should post two distinct type-1 beans back to back, for both subtype 1 and subtype 2, and confirm that each one is persisted exactly once.